The related-shops viewholder on the shop profile screen no longer compiles. The subtitle view in its layout binding now goes by a different generated name, but the viewholder still reaches for the old `tvShopprofileRelatedSubtitle` property. The viewholder should use the current binding name so the related section builds again. The subtitle text, the line-count-based spacing above the list and the one-shot layout callback must all keep working as they do now.

In `bindData`, the viewholder updates the adapter and writes the restaurant name into the subtitle with `setRestNameSpannableText`. It then adds a global layout listener on the subtitle's view tree observer. Once layout has run, that listener reads the subtitle's `lineCount` and sets the top margin of `relatedRestList` to 20dp for two or more lines and 24dp for one line. It calls `requestLayout` and then removes itself. All of this goes through `binding.tvShopprofileRelatedSubtitle`, and the binding now exposes that view as `relatedSubtitleText`. This fits the wider renaming of view ids and data accessors across the search and curation holders.

The fix is to point all four references at `relatedSubtitleText`: the spannable call, adding the listener, the `lineCount` check and removing the listener. Every reference has to move together. A holder that only partly migrated would not compile. Worse, it could register the listener on one observer and try to remove it from another. I'm renaming rather than adding an alias so the code stays consistent with the other holders. Nothing about the logic changes. The `MarginLayoutParams` cast and the 20/24dp thresholds stay exactly as they are. I still need to confirm that the layout XML id produces `relatedSubtitleText`. A check should cover rebinding with a one-line name and with a wrapping name, expecting 24dp and 20dp margins respectively.